The preference helpers that decide whether an unlock gate applies have unclear names like `PrefsUtil.getBoolean2`. This makes the gating condition hard to read and review. Callers should use plain, readable preference accessors, and gating behaviour, including the "unset means true" default, must stay unchanged.

`runIfUnlocked` gates on two conditions: `PrefsUtil.getBoolean2(requireContext(), "ads_enabled", true)`, and the product not having been bought according to `PayManager`. The comment says an unset value counts as true, so that default is the behaviour I must keep. The trouble is the name. Nothing in "getBoolean2" says how it differs from a plain getter, and readers have to look it up to trust the condition. I'd rather call `PrefsUtil.getBoolean` directly with the same key and default than add a wrapper around the odd name, because a wrapper would leave two names for one thing.

The same suffixed accessors are used elsewhere. `RemoveAdsHelper.canRemoveAds` reads "ads_enabled" the same way, and `ResolutionDialogFragment` reads "resolution" with `getInt2` and default 1. Those should move in the same sweep so the helpers end up with one consistent naming. Before I drop the suffixed versions, I still need to check that the plain `getBoolean` and `getInt` read the same stored values and apply the defaults identically. A test should pin down two cases: an unset "ads_enabled" reads as true, and a stored false reads as false.